On the home tab, while some tasks are set aside for later, the banner that announces them sits over the top of the tab and covers the first open task. Tapping that task opens the Library instead of picking the task for work. The tab also has its own "later" link, which repeats what the banner already offers. The first task should be visible and tappable below the banner, and the extra link should go.

Separately, when the tutorial's progress banner fades out, it briefly shows a step number past its own count. It should keep the last real step while it fades.

HomeScreen builds a Column of the in-work queue, the selection list and the empty state. It counts the unarchived later tasks into laterCount and, when that count is positive, adds a TextButton that calls onOpenLibrary. ScreenContent separately draws the pending banner, PendingItemsCard, over the top of this tab whenever viewModel.showPendingBanner is true. The Column does not know about the banner, so its first row starts under it. Touches at the top land on the banner, and tapping what looks like the first task opens the Library. The link is a second way to reach the same place and only adds clutter.

The fix is to give the banner its own space in HomeScreen. I collect showPendingBanner and, while it is true, put a Spacer of the banner's height at the top of the Column, so everything below starts where the banner ends. With that in place the later link has no purpose. I drop it along with laterCount. The doc comment needs to say that the banner, not the tab, opens the Library, and that its room is kept free.

The hard part is getting the height right. A fixed dp value would drift when the user changes font scale, because the banner's two lines of text (15 sp and 12 sp) grow with it. I measure an empty string at both sizes with rememberTextMeasurer, based on LocalTextStyle.current, convert the sum to dp through LocalDensity, and add the fixed padding: 8 and 11 dp above and below, 38 dp in total. I also considered having ScreenContent report the banner's real measured height, or moving the banner into the Column. Either would need shared state or a layout change in another file, whereas measuring the same text the banner uses keeps the change local. The cost is that the padding numbers must follow PendingItemsCard if its layout changes, so I record them in a comment next to the sum.

Edge cases: when the banner hides, the spacer goes with it. The spacer sits above the in-work title, so it also covers the case where the queue is what comes first. onOpenLibrary stays in the signature even though HomeScreen may no longer call it; I still need to check whether anything else relies on it there.

The tutorial bug is in SyncProgressBanner. It computes step as status.ordinal + 1 and the count as IN_WORK.ordinal. Once the status reaches IN_WORK the banner starts leaving, but AnimatedVisibility keeps drawing it during the exit, and at that point step is one past the count. I remember the last status that was not IN_WORK and derive the step from that, so the fading banner shows the last step it actually displayed. One edge case: if the status is IN_WORK on the banner's very first composition, the remembered value starts as IN_WORK. The banner is probably not visible then anyway, but it is worth a look.

Tests should pin down both problems. For home: with one later task and one open task, the banner's count text appears and the later task stays hidden. Tapping the open task picks it for work, which shows the send action, and the Library does not open. Tapping the banner title still reveals the later task. For the tutorial: right after send, one frame into the exit, the progress text still shows the last step for two picks rather than a number past the total.